The tracking consent dialog in the simple dialog activity can't be opened a second time once the user leaves it with the back key. Nothing shows when it's asked for again, so the user can no longer reach the consent choice. The action bar variant has the same fault. Open dialogs and the loading spinner also outlive the activity when it's destroyed, which can leak windows.

The tracking dialog is probably built only when mTrackingDialog is null, and the field is cleared only when one of its buttons is pressed. Since the dialog is cancelable, a back press closes it without touching the field. The next request then finds a stale, dismissed dialog and never shows a new one. I'll add a cancel listener that nulls mTrackingDialog so the next call builds a fresh dialog. The loading dialog is cancelable too and needs the same treatment. I'll only null it when the cancelled dialog is still the current mLoadingDialog, so an older one can't wipe out a newer one. I'd rather reset on cancel than re-check isShowing at each call site, because the cancel path is the single place where the state goes stale.

In onDestroy I'll dismiss mAlertDialog, mTrackingDialog and mThankYouDialog when they're non-null, and call hideLoadingOverlay, so no window stays attached to a dead activity. DialogActionBarActivity needs the same cancel listener on its tracking dialog. The test should open the dialog in both hosts, press back, ask again, and check that a different dialog instance is showing.